The profile screen re-fires one-shot reactions whenever its view is recreated. This happens after rotation or when returning from the back stack. The login and logout snackbars show again, the offer-wall confirmation dialog pops up again, and a fresh sign-in can be launched a second time. The loading indicator is also observed against the activity, not the fragment's view. These reactions should happen exactly once per event, and the progress observation should follow the view's lifetime.

Today the fragment subscribes to loginCompletedLiveData, logoutCompletedLiveData, offerWallEventLiveData and resignEventLiveData with plain observe on viewLifecycleOwner. A LiveData hands its last value to every new observer. So each time the view is rebuilt, the stored value is delivered again. The snackbar reappears, the list scrolls back to the top, resetOfferWallQueryParams runs again, the deletion dialog reopens, and resignIntentResolver.launchSignIn can start a second sign-in. Separately, loadingLiveData is observed with requireActivity() as owner. That subscription outlives the fragment's view and can touch a stale binding. It also stacks an extra observer each time onViewCreated runs.

The fix is to consume these four streams with observeEvent on viewLifecycleOwner, so each emission is handled once and a redelivered value is ignored. This relies on the ViewModel wrapping these values in a consumable event type that observeEvent understands. I still need to confirm that those properties are declared that way. If they are plain LiveData of Unit or Boolean, observeEvent will not fit. Loading is real state, not an event, so it stays a plain observe and only its owner moves to viewLifecycleOwner.

Tests should rotate or recreate the view after login, logout, an offer-wall event and a resign event. They should check that no second snackbar, dialog or sign-in launch occurs. They should also check that loading still toggles the progress section after recreation.